The module manager's test suite does not check the ordering of registered modules by their declared dependencies. Nothing confirms that a module comes after the modules it depends on, or that a declared dependency which was never registered causes an error instead of being skipped. Startup relies on this ordering, so a regression could let a module initialise before what it needs, or hide a missing dependency. I want a test that registers a small chain of dependent modules and checks the order. The same test should confirm that removing one link makes the sort fail with the module-not-found exception.

Today the manager keeps modules in `moduleMap`, keyed by `ModuleType`. `getSortedRegisteredModules` is the call that hands them back ordered by `getDependencies()`. The existing tests only touch the ZENSocial slot through `TestModule`, and `tearDown` clears only that entry. So nothing checks the dependency walk or what happens when a dependency is missing, and I want a test that fixes both behaviours in place.

I need modules of different types with configurable dependencies. The simplest way is a `DependentModule` subclass of `TestModule` that takes a type and a list of classes and overrides `getModuleType` and `getDependencies`. Dependencies are declared as classes, so the lookup probably matches on class. That means the push module needs its own concrete `PushModule` class, which the IAP module can name. An anonymous instance would give it no referable class. The chain is ZENIap depending on `PushModule`, `PushModule` depending on `TestModule`, and `TestModule` registered as ZENSocial. I register them in reverse order, IAP first, so the test is not just checking insertion order. I assert on relative indices, not exact positions, because other entries in the map could appear in the result.

For the failure case I remove ZENSocial from `moduleMap` and expect `SDKModuleNotFoundException` from `getSortedRegisteredModules`. I assume that exception type is what the sort throws today for an unregistered dependency, but I still need to check that against the manager. The manager looks like a shared instance, so state leaks between tests. That is why `tearDown` must also remove ZENPush and ZENIap, not only ZENSocial. Finally, the test needs imports for `assertThrows`, `assertTrue` and `java.util.List`.